TimeshareRequest2 reads the mark-metrics flag through `request.isDescending`, but StockRequest now exposes it as `descending`, which other request classes such as QuoteSubscribeRequest already use. The class has to compile again against the current StockRequest and pass the same flag as before in both its builders.

Both builders in TimeshareRequest2, the normal one and the one from createDelayedBuilder that returns a DaysSingleKlineRequest.Builder, call setRequestMarkMetrics(request.isDescending). StockRequest's property is probably now plain `descending`. In Kotlin a Boolean named `isX` gets a getter with the same name, while one named `descending` is read as `descending`, so the old reference no longer resolves. QuoteSubscribeRequest already calls setRequestMarkMetrics(req.descending), which confirms the name. I could add an `isDescending` alias on StockRequest instead, but that keeps two names for one value. Renaming the two call sites matches the other request classes.

Nothing else in these builders changes. The trade class, period, trade hours and the `limit ?: 3` push-level fallback stay as they are. I still need to search for other `isDescending` uses, including Java callers, where the getter name may differ. A test should build both the normal and the delayed builder from a StockRequest with descending set to true and then false, and check that the mark-metrics flag follows it each time.